The service class that talks to the TelvaNix web service is full of casts that do nothing. Every place it pulls an object out of a JSON results array, it casts the result of getJSONObject back to JSONObject. The IDE flags each one as a redundant cast, and the same noise appears in a few screens and model classes. These warnings bury the ones that matter and make the parsing code harder to read. I want these spots cleaned up so they build without redundant-cast warnings, with no change to how any response is parsed or what any screen does.

In this class every web-service call follows the same shape. It reads a line from the response, builds a JSONObject from it, takes the "d" object and then its "results" array, and walks that array. Inside each loop, or on the single-result paths that read index 0, it writes `(JSONObject)searchResults.getJSONObject(i)`. The nested loops that read the word variation and synonym arrays (wordVars and wordSyns) do the same thing. getJSONObject is already declared to return JSONObject, so the cast is a no-op. The compiler accepts it and the IDE reports it as redundant every time.

Nothing is broken at runtime. The need is purely readability and a clean warning list. If an element is not an object, getJSONObject throws a JSONException before the cast ever runs, so the cast was never guarding anything. Dropping it leaves the exception behaviour, the try/catch paths and the parsed values exactly as they are. The fix in this file is to delete the cast prefix at each of those call sites and nothing else. That includes the single-result branch that runs only when `searchResults.length() == 1` and the path that reads element 0 directly. Those paths keep their current conditions; only the cast goes.

The file invites a bigger cleanup, because the "d"/"results" unwrapping and the variation/synonym loops are copied across many methods and could be pulled into one helper. I'm not doing that here. A refactor like that changes control flow and error handling in many places at once, and it deserves its own review. Mixing it into a warning sweep would hide real behaviour changes inside what should be a mechanical edit. I'm also not suppressing the warnings with annotations, because that keeps the clutter and just hides the signal. A few of the touched lines carry trailing whitespace. I'll leave that alone so each edit stays limited to the cast.

The same class of warning shows up outside this file, and I want the sweep to be consistent. In Sign.getAllSignIds, `(String[]) null` needs no cast. In WordListWordAdapter, `items.get(position)` probably already returns WordListWord because the list is generically typed, so that cast can go. I'll also drop the stale comment above it that claims the element is "just an object". In CreateWordList and WordListOptions, `m_userId.toString()` is passed to CreateNewList and ChangeList. m_userId is probably already a String there, which would make the toString call redundant. I still need to confirm its declared type, and that those two service methods take a String user id, before passing it straight through. One difference is worth noting: if m_userId were ever null, the old call would throw right there. Passing it directly would instead hand null to the service. I'll check how those screens obtain the id before relying on that.

Everything else in the parsing stays the same: the keys read ("Word", "WordID", "AsIn", "WordListID", "Title", "Description", "Variation", "WLWordID"), the getInt and getString choices, the logging calls, and the list building.

For verification, the main guard is that the project compiles and the redundant-cast warnings for these sites are gone. A useful test would feed a canned response with a "d"/"results" array into the parsing paths. It should assert that words, word ids, list ids, titles and variation/synonym entries come out the same as before. It should also check that a results element that is not an object still raises the same JSONException handling as before.